Launching a background request and its completion action is spread across several launcher entry points that do the same job. The wallpaper pager reaches it through a nested class under `Ads`, and the feedback screen uses a separate `RequestLauncher`. Having one job live in unrelated places makes it hard to find, and it invites the copies to drift apart. Callers should instead rely on a single shared helper for starting a request with a completion action, with no change in what the user sees.

Right now `WallpaperPageChangeCallback` loads the next page of wallpapers through `Ads.FetchWallpapersKt.launchFetch`. It does this in two branches, each passing the activity, a `FetchWallpapersByCategoryLower` built from the current page, the view model and the category id, and a `WallPaperAction` with mode 2. The feedback screen's handler does the same thing with a different request and action, but through `RequestLauncher.launch`. Both are probably the same "run this request, then run this action" helper in two homes. Tying a wallpaper fetch to an `Ads` class is also unclear and misleading. I'm folding these into one top-level `FetchWallpapersKt.fetchWallpapers` in the `helpers` package. That means I'm not keeping the `Ads` nesting or picking `RequestLauncher`. The helper is generic enough in its signature to take any request-and-action pair, which the feedback caller shows by passing a `PostApiStringRequest`.

The arguments at each call site stay exactly the same, so pagination should behave as it does now. What still needs a look is whether the old entry points have other callers in files I haven't touched yet, and whether they can be removed once those callers are moved. I also need to check that the new helper's parameter types accept both request kinds. A useful test would scroll to the end of a category and check that the next page is requested with the same page number and id. It should also check that the feedback post still fires its `ApiViewModelAction`.